The screens built on BaseActivity use mixed and outdated names. Some override onInitialize, others setupTitle. Some reach the header as titleBar, and some call the content holder a presenter. BaseActivity is now built around an action bar, a component and a single view-setup hook. SettingAdditionActivity needs to follow that contract so it compiles and keeps showing the right tab title.

SettingAdditionActivity picks a fragment by tabIndex (0 store manage, 1 modify password, 2 feedback, 3 about us) and sets the matching title on titleBar. Its setup runs in an onInitialize override. The reworked BaseActivity has neither of those. It has a protected MyActionBar field named actionBar and a protected initView(Bundle) hook, which onCreate calls after the component layout is inflated, init runs and ButterKnife binds. So the override has to become initView, and the four setTitle calls have to go through actionBar. The title resource for each case stays the same, and so does the default of index 0 when the intent has no "setting_tab_lable" extra.

The other subclasses move to the same names: StoreQCodeActivity, RewardDetailActivity, ModifyStoreNameActivity, MineRewardActivity and SettingActivity. Keeping onInitialize as an alias in the base class would also work, but it would keep the naming split the rework is meant to end. initView now runs after binding, so any bound view this activity touches is ready by then. A test should open the activity with each index and check that the matching fragment and action bar title appear, including the no-extra case.